When re-downloading a remote file that already exists locally, the local copy is deleted before the remote contents are fetched. If the fetch fails, the user loses their local file and gets nothing back. The local file should be kept unless the new contents actually arrive.

Right now the download method deletes lFile once the overwrite confirmation passes. Only after that does it call fetchFileContents and pass the result to createLocalFile. A network or server failure therefore leaves the user with no file at all. I'll fetch first when the file exists, and if contents come back null I'll mark the WebResult as an error and return without deleting. If the file doesn't exist, the current path stays: it fetches once, and when the file exists, reusing the prefetched contents avoids a second request. I'm not moving the delete after the write, because createLocalFile needs the old file gone.

In the request helper, a response that fails testResponse is currently dropped and null is returned, without consuming its entity. That probably leaks the pooled connection. I'll call EntityUtils.consume on it and log any IOException. Tests should check that a failed fetch leaves the existing file intact and sets the error, and that a successful overwrite still replaces the file.